The edit-address screen's view model is out of step with the current profile data layer and screen state. It still builds addresses with the old field names and a per-address type value, calls the repository's address update with outdated argument names, and writes the save button label to a state field name that no longer matches. The screen should keep saving physical and mailing addresses exactly as before, with the same "physical same as mailing" behaviour and save-button label. The view model should also be limited to its own module, since nothing outside needs it.

Right now the submit path reads the physical and mailing fields from currentState, builds two Address objects using addressLine1, addressLine2 and zipCode, and tags each one with a type produced by StringDecoder.decode from a constant. It then calls profileRepository.updateAddress with pmFlag and address, passing the negation of isMailingAddressSwitchChecked as the flag. Separately, the button-state update copies saveButtonLabel into the state. The Address model, the repository method and the state class probably now use street1, street2, zip, isPhysicalSameAsMailing, addressInfo and saveButtonTextRes, and Address probably no longer has a type property. That is the mismatch to fix.

I rename the arguments to match and drop the type argument entirely. I do not try to keep type alive through some side channel. The physical and mailing entries are still told apart by their position in the list: physical first, then mailing. The repository or backend needs a look to confirm that it relies on this order now that the type tag is gone. That is the one real behavioural risk. The flag keeps the same negation of isMailingAddressSwitchChecked. I also update the comment that explains the inverted isMailingChecked name so it refers to the new parameter name rather than pmFlag. The StringDecoder import may now be unused in this class, so I need to check whether anything else here still calls it. I also mark the class internal. Any code outside the module that constructs it, such as DI wiring or tests in another module, would then need checking.

Tests should pin down three things. The repository receives a two-element list with physical first and mailing second, with street1, street2, state, city and zip taken from the matching state fields, including null mailing values when mailingAddress is absent. isPhysicalSameAsMailing equals the negation of the switch. The save button's enabled flag and its label field still update together when the form changes.